The hand-written inflater behind ServersListBinding looks up its layout and four child views by raw integer resource IDs such as 2131558483 and 2131362274. These numbers mean nothing to a reader, and they break without warning whenever resources are renumbered or added. Lookups can then silently hit the wrong view or fail with a confusing "missing view" error. The inflater should name its layout and its empty-text, loading, swipe-refresh and recycler views symbolically. It should behave exactly as it does today, and it should stay correct when the resource table changes.

Right now the inflater calls inflater.inflate with a bare integer. It then walks a nested chain of ViewFinder.findChildViewById lookups: a TextView, a LottieAnimationView, a SwipeRefreshLayout and a RecyclerView, each found by a literal ID. Before each lookup it advances missingId, so that a failure names the first absent view. These literals are frozen snapshots of generated R values. Any change to the resource set can shift them, and nothing at compile time catches the drift.

The fix is to use the generated R class from the app package. I need to import com.obdatix.proxy.unblock.safe.fast.secure.vpn.R and replace each literal with its symbolic name: R.layout.fragment_servers_list, R.id.serversEmptyText, R.id.serversLoading, R.id.swipeRefreshLayout and R.id.serversRecycler. I considered hoisting the numbers into named constants in this file. That still hardcodes values that can go stale, whereas R references are checked by the compiler. The nesting order, the missingId bookkeeping, the `root` attach behaviour (which still throws NullPointerException if `root` is true and `parent` is null) and the final ConstraintLayout cast all stay the same. This is a naming change, not a behaviour change.

The same pattern appears in ServersBindingInflater, in the privacy-policy dialog in SplashFragment and in CountryAdapter, so I am converting those too. R.id.serversRecycler is shared with the country row, which is fine because IDs are per-name. I still need to confirm that each chosen name matches the view it was paired with, and that the layout XML declares those IDs. A useful test inflates fragment_servers_list and checks that every binding field is non-null. It should also check that removing a child produces a NullPointerException naming that child's resource entry.